Release builds of the app leave WebView remote debugging switched on for every install, because WebViewActivity enables it unconditionally. Debugging should be available in debuggable builds for development and stay off in shipped builds, so that users' page contents cannot be inspected from an attached machine.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) while it configures its settings. That flag is process-wide, so once this screen runs, every WebView in the app is open to remote inspection, in release builds as well as debug ones. What I want is for the flag to follow the build type. I could use BuildConfig.DEBUG, but that depends on the generated BuildConfig for this module and its package. Checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags reads the manifest's debuggable attribute as it is at runtime, and it needs only one import.

The same hardening work also touches other places: the API base URL moves to https, and HtmlUtil's mixed-content mode goes from always-allow to never-allow. I should probably check that any http assets the pages load still resolve. To verify, a debug build should still show up in chrome://inspect, and a release build should not.